In FormBodyDecodeInterceptor, two local names are misleading. The rebuilt request is called `journal`, and the `RequestBody` parameter of `bodyToString` is called `request`, so a body reads as if it were a request. Rename them to say what they hold, and keep behavior exactly the same.

The interceptor takes the incoming request and decodes its form body with `URLDecoder.decode`. Before that, it escapes `%25`, `%26`, `%2B` and `%3D` with a case-insensitive match, so those survive decoding as encoded characters. It then posts the result as `application/x-www-form-urlencoded;charset=utf-8` and proceeds with it. The new request is held in `journal`, a name that says nothing about its role. I'll call it `decodedRequest`. In `bodyToString`, the parameter is a `RequestBody` but is named `request`, which is easy to confuse with the `Request` in `intercept`. Naming it `body` removes that confusion.

This is purely a rename, in line with the similar naming cleanups elsewhere in the project. Both names are local or private, so no callers change. The null-body path still returns an empty string, and the regex, the charset and the media type stay untouched. No new test is needed. Any existing test should still show identical decoding output, including the null-body case.